The video list crashes or misbehaves when it is filtered. Searching from the main screen and deleting a result can remove the wrong video, or a video from an unrelated folder, and the deleted video reappears when the filter changes. Tapping a filtered row can open a different video than the one tapped. Narrowing the filter while rows are still being filled can crash the list. A video whose duration is missing also crashes the list. Each row should play and delete the video it shows, with a blank time when there is no duration.

The adapter keeps two lists: videos, which is what is shown and is filtered in place, and allVideos, a snapshot taken at construction that the filter works from. Each row is filled inside a run() that probably runs after onBindViewHolder returns. That run() reads videos.get(position), parses getDuration() with Long.parseLong, sends allVideos together with position when a row is tapped, and on delete points videos at Main_Activity.videoFolders.get(VideoAdapter.this.position).videos before removing position from it.

Every problem comes from mixing up these lists or from trusting a value. Because position indexes the filtered list, sending allVideos makes the player resolve it against the unfiltered order, so a filtered tap opens the wrong video. The fix is to send videos. The search screen in Main_Activity builds the adapter with 0, so deleting a search result repoints videos at folder 0's list and removes whatever sits at that index there. I want search to pass -1 and the delete to repoint only when the index is 0 or above. Search results have no folder list, and a sentinel says that more plainly than a separate constructor or flag would.

The delete also has to reach the snapshot. Removing only from videos lets the next filter rebuild the list from allVideos, and the video comes back. Since remove(int) returns the removed item, I can pass that item straight to allVideos.remove, which works for folder and search screens alike. Removing by object rather than by index matters here, because the snapshot's order differs from the filtered list's. On a folder screen, allVideos may or may not be the same list as the shared one. That needs a look, though remove(Object) on an item already gone simply does nothing.

The deferred fill can run after a filter has shortened videos, and then get(position) is out of range. I return early in that case. The row gets bound again for its new contents, so nothing is left empty for long. For duration, getDuration returns an empty string when the value is null. Parsing that throws NumberFormatException, so I show an empty time instead. A non-numeric non-empty string would still throw, but the rows appear to be read from MediaStore, where I am not expecting that.

Tests should cover each case. For search from the main screen, delete a result and check the remaining rows and that other folders are untouched. A file with no duration should show a blank time. In a folder, filter to one row, tap it, and check that the bundled list at the sent position holds that title. Laying the list out under a broad query and then narrowing it should show the early return keeps the list from crashing. After a delete, a later filter must not bring the video back.